The message boxes in this client window are opened with bare numbers as their button arguments: `(short)10` for a plain error box, and `(short)13, (short)22` for the yes/no confirmation after message 1065. Nobody reading the code can tell which buttons appear or which one is the default without looking up the message-box class. The same numbers are repeated across the other client windows. The calls should state their intent by name, and the dialogs must look and behave exactly as they do today.

Every place in this class that shows an `AqCajaMensaje` passes raw short literals. The three `catch (AqObjMensaje obj)` blocks, around the convenio loading and in `grabarDatos`, call `caja.mostrar(obj,(short)10)` and then print the message code, text and severity to the console. In `handleClick`, message 1065 is shown with `caja.mostrar(mensaje,(short)13,(short)22)` and the result is stored in `respuesta`. The numbers carry the whole meaning of the call: which button set to show and which button has focus. None of that is visible where the call is made.

The project probably already defines these codes in `gnp.ae.aplicacion.AqCtes`, next to `AqObjMensaje`. I'll import that class and use `AqCtes.ACEPTAR` for the single-button error boxes, and `AqCtes.SI_NO` with `AqCtes.BOTON_NO` for the confirmation. I prefer this to adding private constants in this window, because the same literals appear in the sibling windows of `gnp.cf.cliente`. One shared name in every file beats a copy per file. Before relying on the constants I need to confirm two things. Their values must be exactly 10, 13 and 22, and their type must still resolve to the `mostrar` overloads that take shorts. Otherwise the buttons or the default would change without any warning.

Nothing else in the methods changes. The console output stays the same, the catch structure stays the same, and so does whatever later checks `respuesta`. The sibling windows need the same replacement so the codebase is consistent. A test should show that the error box still offers a single accept button. It should also show that the 1065 confirmation still offers yes and no with No as the default, and that choosing either button returns the same value as before.